The profile screen keeps the signed-in user's consumer record in a field named just `d`, and uses it all over the activity. That covers populating the name, gender, email, phone and birthday fields, the name and gender dialogs, the profile picture, the birthday picker fragment, saving data and phone registration. A one-letter name makes this code hard to read and review, especially where a local in the date picker has the same name. Please give the field a descriptive name throughout. There should be no change in behaviour.

The activity holds the current `ConsumerInfo` in a private field called `d`. It is loaded from `AppDataStore.INSTANCE.consumerInfoData()` in onCreate. Null name and surname are normalised to "", and the field drives a lot of UI state. It decides whether the country spinner and phone field are enabled (via `hasPhoneConfirmed`) and whether email is editable. It also supplies the "Anonymous" and " " + id placeholders, maps gender letters, strips the country code from the stored phone, and chooses the profile picture. SaveData mutates it and writes it back to the store. The phone registration path checks it too, and so does the date picker fragment, which reaches in through `((MyProfile) getActivity()).d`.

Nothing is functionally broken. The problem is readability: `d` tells a reader nothing. The name-dialog comment even has to say "this passes d's values from before the edit," which only makes sense once you know what `d` is. The fragment also declares a local `d` that shadows the same concept, and that adds to the confusion.

I'll rename the field to `consumerInfo`, matching its type and the store method it comes from. I'll leave its accessors and its mutation semantics alone. I could have extracted a getter for the fragment instead of letting it read a private field of the enclosing class. That would widen the change beyond a rename, though, and the nested class can already read the private field. So I'll keep the direct field access and only rename the local in the fragment to `consumerInfo` as well, for consistency. Since it's a local, it shadows nothing else there.

Every reference has to move together. That includes the anonymous listeners for the name dialog, the gender chooser and the phone focus/registration handler, all of which capture the outer field implicitly. A missed reference would be a compile error, so the compiler enforces completeness within the class. The comments that name `d` should be updated too: the one above `applyUserName` and the one in SaveData about d keeping its values. Otherwise they'll point at a name that no longer exists. I should probably also search the rest of the project for anything reaching this field, though as a private field it should only be visible inside this class and its nested classes.

The known oddities stay exactly as they are, since this is a rename. The picker still opens at the same default date on both branches. `applyUserName` is still called with the pre-edit values before SaveData runs again. The phone prefix stripping still uses `replace` on the first matching code. I won't touch any of that here.

A test mostly needs to confirm the behaviour didn't move. Opening the screen with a record that has a null name and surname should show "Anonymous" and " " followed by the id. Confirmed-phone and confirmed-email records should disable the matching fields. Choosing a gender should persist "m", "f" or "" through SaveData into the store. The birthday picker fragment should still resolve the activity's record without a crash. A clean build is the main check that no reference was missed.